The order confirmation screen needs coverage, and possibly fixes, for two flows. For pickup orders, the payment type block should stay hidden and the order should go through to the completion screen, which ends with "Заказ получен". For delivery orders, a delivery time saved on an earlier day must not be accepted silently: sending should show "Необходимо указать время доставки". If the customer then picks a date and time earlier than the first allowed slot, the order should be sent with the earliest allowed time. A stale or impossible time should never reach the order.

In ConfirmOrderActivity, the day label ("today", "tomorrow" or a date) is chosen by comparing only Calendar.DAY_OF_MONTH numbers. A delivery time saved a month earlier on the same day number counts as today, and one on the 15th of any month counts as tomorrow when today is the 14th. That is not the case this test hits: a time from yesterday never shares today's or tomorrow's day number. I will compare year times 1000 plus DAY_OF_YEAR instead. That key is unique per day, and since DAY_OF_YEAR is at most 366 it sorts correctly across year ends. It also keeps the existing Calendar reuse and the add-one-day step for "tomorrow". Building full Date ranges would also work but would touch more of the surrounding code. I also rewrite the comment that described the old day-of-month comparison.

While in the class, I will fix the Realm.getDefaultInstance() calls in hasSavedAddress and in the comment reload, which leave the instance open. They now keep a reference and close it after reading. In the comment path I read getComment() before closing, because the managed object is not usable afterwards. The address lookup further down gets the same change.

The test pins down two things. First, with the delivery type set to 2, paymentTypeBlock is GONE, tapping acceptButton starts OrderCompletedActivity, and that screen's title reads "Заказ получен" once the progress bar is gone. Second, with the delivery type set to 1 and a time stored for yesterday, submit returns the time-required message. I then open the date picker from deliveryByTimeView, set yesterday, and accept both dialogs. Sending must then start the completion screen, and the stored delivery time must fall after a reference time of now plus 90 minutes, taken just after the pickers close. That bound is the test's own choice, and I still need to check that it matches the clamp in the activity or time fragment. The assertion only works if the picked time is raised to the earliest slot.